On the customer home screen, a signed-in customer who taps the Account tab gets nothing: it only leads somewhere for someone who still has to sign in. There is also no way from the main tabs to reach the e-tickets a customer has bought. The Account tab should open the customer's profile once they are signed in. A tickets tab is wanted alongside Account and Settings that lists the customer's current e-tickets, with the full history still under Settings. This matters because customers need to view their profile and show or print their tickets without digging through settings.

Right now `CustomerMainActivity` has two tabs, `accountTV` and `settingTV`. On first creation it opens the Settings tab. In `onClick`, the account case only does something when its condition holds, which is probably "not signed in". It then pushes `SignInSignUpHomeFragment` onto the back stack, so that signing in returns to the previous screen, and highlights the account tab. There is no other branch, so a signed-in customer's tap on Account falls through and does nothing. `setSelectedTab` only recolours the two existing tabs.

I'll add the missing branch so that a signed-in tap goes through `showTab` with `CustomerProfileFragment`. That matches how Settings is shown, and I'll leave the sign-in path with its back-stack push alone. For tickets I'll add a third tab, `ticketTV`. It is looked up and wired to the same click listener, and it opens `MyeTicketsFragment` with a "type" argument of 0, meaning current tickets. The history view reached from Settings is left to show all of them. I could have routed the tab through the Settings screen's history entry, but a direct tab with a fixed argument is simpler, and it keeps the two views distinct. The `setSelectedTab` array has to include `ticketTV`, or the tickets tab would never be highlighted. The layout `activity_customer_main` needs a view with id `ticketTV`, or the `findViewById` result is null and setting the listener crashes. The fragment imports are needed too.

A test should sign in through the Account tab. After that, tapping Account should show `CustomerProfileFragment`. Tapping the tickets tab should show `MyeTicketsFragment` with type 0, listing that customer's current tickets, and the tab colours should follow the selection. A fresh launch should still open Settings.